The rate-us sedes presenter no longer fits the code it depends on. Its contract now exposes the rating as a Kotlin property rather than a Java-style getRateUs/setRateUs pair. The shared activity dialog helper has also renamed its accept-callback argument to onAcceptEvent, so the presenter's `event =` calls no longer match. The presenter should build against both and behave exactly as before. The same clean-up runs through the other flows: rate-us NPS, appointments and my-addresses. Every presenter needs to follow it, or the module stops building.

Right now RateUsSedesPresenter keeps a private nullable rateUs field and exposes it through two explicit overrides, getRateUs() and setRateUs(), which only return and assign the field. In showDialogAlertTitle, getCityFailure and getSedesFailure it casts the fragment's fragmentContext to RateUsActivity and calls showCustomDialogConfirmOneButton with the callback passed by name as `event`. In each case the CustomDialogConfirmOneButtonEvent has an empty onAccept.

The contract interface probably now declares rateUs as a var. Once that is true, the two functions no longer override anything. Keeping them beside a property would also clash on the JVM, because the property already generates getRateUs and setRateUs. So the simplest fit is to turn the field into an override var with the same nullable RateUsEntity type and a null default, and drop the hand-written accessors. Any Java caller probably still reaches the same getter and setter names, while Kotlin callers switch to property syntax. I'll still check the fragment and the other steps that pass rateUs along.

For the dialog calls, I keep the argument named and only rename it to onAcceptEvent to match what the activity helper probably declares now. Passing the callback by position would break if the helper has defaulted parameters ahead of it. The anonymous objects, the spinner stop before the dialog and the cast to RateUsActivity all stay as they are. The same rename reaches the NPS presenter, both for its confirm dialogs and for showCustomDialogImage. Elsewhere in the same sweep, setInteractorOutput calls become assignments to interactorOutput, and getView() becomes view. Any remaining presenter calling the old names has to move too.

A test should check that the presenter builds against the contract and that rateUs assigned through the property reads back unchanged, including null. It should also check that getCityFailure and getSedesFailure still stop the spinner and show a one-button dialog whose accept does nothing.